The lock detail tests are flaky. Today one test waits a fixed half second for the gateway's MQTT answer and hopes it has arrived. Other tests open a lock's page right after login, before the app has heard over MQTT that the gateway is online. The page may then get no answer, or not get it yet, and the outcome depends on timing. The tests should wait for the state the app actually needs: gateways online before the lock page opens, and the screen knowing that the gateway holds the lock's link.

At present the gateway-holds-the-link test checks that the gateway holds the BLE link. It then sleeps out a 500 ms window inside a 2000 ms waitFor and clicks the connect row, assuming the gateway's notice has reached DeviceDetailActivity by then. That notice can come after the reply to the screen's battery query. In that case the reply topic is already dropped, and the screen only learns of it from its next ask, about ten seconds later. The fixed wait is the wrong thing to measure. I want to poll the screen's own state. LockTests gets a helper that reads the private isGwNoticeLock field of the activity, and the wait takes up to 12000 ms so that it covers that next ask.

The second cause sits in open(). The tests log in and go straight to the row. A fresh app process, now with its RunStatus and MqttManager reset between runs, hears about its gateways over MQTT a moment after login. So after loginAs I loop over RunStatus.userInfo.devices. For each device of type 1, which the other tests treat as gateways, I call d.waitOnline on its address with a 10000 ms limit. The same wait belongs in GatewayDetailJobTest and in CameraLock before a row is clicked. SoundJobTest should wait until the gateway has answered the page's own requests.

I could raise the sleep instead, but that only moves the race. Reading the field ties the test to a private name, which is acceptable in a test helper. A test should pin down that the connect click happens only after the screen knows the gateway holds the lock, and that no lock page opens while its gateway still shows offline.